The selected-virtual-key lookup still reads its stored selection through the old generic key-value storage abstraction, while the library now keeps its settings in a dedicated preferences type. The provider should read the selected key id from the library's preferences instead, so the selection is persisted and read in a single place. Lookup behaviour, including the "no key selected" case, must not change.

Right now `SelectedVirtualKeyProvider` takes a `KeyValueStorage` through its injected constructor. On every call it reads `SELECTED_VIRTUAL_KEY_ID` from that storage with a default of "0", and treats "0" as "nothing selected". Because it reads each time, a later selection takes effect without rebuilding the provider. The goal is to move it onto `KaasPreferences`, which probably now owns the same key as its own `Key.SELECTED_VIRTUAL_KEY_ID`. I'm swapping only the dependency type: the constructor parameter, the field, the import and the key constant. The "0" sentinel, the per-call read and the exception paths stay exactly as they are. I'm keeping the field name `storage` so the change stays small.

Other places need attention too. Whoever writes the selection has to go through the same preferences, or the provider will always see "0". The DI bindings must supply `KaasPreferences` in place of `KeyValueStorage`. I still need to check whether the old storage type has any callers left. For tests, I want to pin down that a missing selection raises `NoSelectedVirtualKeyException`, that a stored id returns the matching key, and that a stale id raises `VirtualKeyException`. One more test should write a new id into the preferences after the provider is built and check that the provider picks it up.